When a directive set is marked to be kept for a "postResult" and finishes running successfully, it stays in the queue of pending directive sets. The execution loop then keeps seeing a non-empty queue and may pick up or rerun the same set. A finished set should always leave the queue.

The loop in ActionExecutor runs while allDirectiveSets is not empty. In mode 1 it switches to the head of the queue, and in mode 2 it continues with currentDirectiveSet. On a successful return code, removeDirectiveSet and clearDeque run only in a conditional branch. From the comment I'm adding, that branch is probably skipped for sets that are kept for "postResult". A kept set is then never taken out of allDirectiveSets, so the loop can spin on it or execute it again.

My plan is to capture the head of the list at the start of each iteration. After the success path, I remove that exact object whether or not the set was kept. This leaves the session-keyed removeDirectiveSet and the deque clearing alone, so a kept set's payload and any state tied to it stay put. Removing by reference rather than by index stays correct if removeDirectiveSet has already taken the entry out. In that case the second remove is simply a no-op.

One thing still needs a check. In mode 2, the set that actually ran may not be the head of the list. I should also confirm that the error-code path behaves sensibly, because it leaves the head in place.

A test should run a kept set and assert two things: the loop ends, and the set runs only once.